The parameter names in the sync listener implementations and related interfaces are misleading. onConflicts takes "offeredById", onVersionPair takes "targetNode", and onNodeIndex takes "latestVersion" and "authorLevel". These names do not describe the values passed. Readers and IDE hints are misled. Rename them to match what they hold, with no change in behaviour.

CachingSyncListener wraps an inner SyncStrategy and forwards each call to it unchanged. Its parameter names look copied from somewhere unrelated. The pending versions list is called offeredById. The RelativeVersionData argument is called targetNode. The onNodeIndex arguments are called latestVersion and authorLevel, though they are just an Addressable node and a count of levels. Nothing is broken at runtime, but the names suggest meanings the values don't have. I'll rename them to pendingVersions, relativeVersion, node and levels.

Java parameter names are not part of the signature, so overriding and the calls are unaffected. DelegatingSyncListener has the same stale names and should get the same renames so the two stay consistent. While I'm at it, I'll tidy the SyncStrategy interface (counter and query become callback) and ConflictCallback (versions, trees). Other implementers probably need a quick look for the same stale names. No new test is needed. The existing build and tests compiling and passing is the check.